The discover list adapter reads badly. It casts values that already have the right type, such as the item returned from `getItem`. It copies the bound row into a second local variable for no reason, and in each click handler it copies the listener into another variable before calling it. That noise hides what the code does and makes review harder. We want it cleaned up to match the other list adapters, with no change in behaviour: the same items bound, the same callbacks fired with the same positions, and the same null checks.

`DiscoverAdapter` holds a list of `ProfileRes.Response`. `getItem` fetches an entry, checks it for null, then casts it back to `ProfileRes.Response` before returning it, and that cast does nothing. `onBindViewHolder` reads `items.get(position)` into `model`, null-checks it, and then assigns it to `item`, which is the variable the rest of the method uses. Both the card click and the verified click null-check `getListener()`, store the result in `currentListener`, run `Intrinsics.checkNotNull` on it, copy it again into `clickListener`, and only then call `onCardClick` or `onVerifiedClick`.

My plan is to drop the redundant cast and the extra aliases and do nothing more. The bound row goes straight into `item`, and the "data[position]" null check is kept on it. Each handler calls its method on `currentListener` directly. I'm keeping the `getListener()` null guard and the `checkNotNull` call on purpose, because they are the only real behaviour here and this pass is meant to be purely cosmetic. I could restructure the handlers or cache the listener once outside the click, but that changes when the listener is read, so I'm not doing it. The sibling adapters (`LikesAdapter`, `PictureAdapter`, `ImageEditAdapter`) get the same treatment so the adapters stay consistent.

Nothing should change at runtime. A test should pin that down. Binding a row and clicking the card should call `onCardClick` with that position. Clicking the verified view should call `onVerifiedClick` with that position. With no listener set, a click should be a no-op, and `getItem` should return the same instance that is stored in the list.